The photo flows still show and dismiss their loading and progress dialogs through DialogHelper from the external com.obrito.plugin package. The cart helper, canvas tasks, gallery home screen, album fragment and cart sheet runnable all reach into that plugin. These dialog calls should come from the photocommon module's own dialog utility, so that photo features no longer depend on the plugin for their loading UI.

In PhotoCartHelper, addToCart shows a loading dialog through DialogHelper.getInstance().showLoading(activity). It dismisses it with dismissProgress() on two paths, in each case before posting PhotoCartErrorRunnable. One path is when the save work's WorkInfo reaches FAILED and the activity is non-null and not finishing. The other is the outer else branch when the activity is not finishing. The success path dismisses the dialog elsewhere: PhotoCartSheetRunnable calls dismissProgress() before building its bundle. The fix is to point the import at com.calberel.mobile.photocommon.common.util.DialogManager and keep the same singleton calls. That utility needs the same getInstance().showLoading/dismissProgress/showProgress and static showNoInternetAlert/showCancelOrderAlert/showColoredAlert surface, which I should confirm before switching.

I'm doing a direct rename across every caller rather than adding an adapter that forwards to the plugin. A wrapper would keep the dependency alive, which defeats the point. Because show and dismiss must land on the same instance, I have to move every file together: the cart helper, PhotoCartSheetRunnable, the canvas generator and template loader tasks, the gallery home screen's onDestroy, and PillowAlbumFragment. Any straggler still dismissing through the plugin would leave the spinner stuck, so I'll grep for remaining com.obrito.plugin.DialogHelper imports. A test should check that a loading dialog shown by addToCart is dismissed on both the failure path and the success path. It should also check that the activity-finishing guards still skip the dismissal.